The app environment's background state is becoming a read-only property instead of a method, so the permission float window no longer matches its API. The window must keep the same rule: rethrow window-manager failures in the background, and log and swallow them in the foreground.

In `PermissionFloatWindow`, three places wrap a `windowManager` call in a try/catch: showing the view, `removeView`, and `updateViewLayout` after `setupLayoutParams`. Each catch asks `AppEnvironment.instance.isInBackground()`. If that is true, it rethrows. Otherwise it logs through `FMLog.instance.error("PermissionFloatWindow", e)`. `AppEnvironment` now exposes `isInBackground` as a property, so these method calls have to become property reads. The branching and the logging stay exactly as they are.

I considered keeping a function shim on `AppEnvironment` so callers would not need to change. For a Kotlin `val` named `isInBackground`, though, the compiler generates a getter with the JVM name `isInBackground()`. A function with that same name would probably clash with it, so updating the call sites is the cleaner path. Other callers of the old method elsewhere in the project still need a look. A test should pin down both branches: when `isInBackground` is true, an exception from the window manager propagates; when it is false, the exception is logged and swallowed. It should cover add, remove and update.